The HTTP helper code in NetworkClient and the related reporting classes has awkward leftovers. Streams are declared on one line and assigned on the next, and one local byte array is built but never used. I want these tidied for readability without changing what is sent or how responses are handled.

In NetworkClient, both POST paths declare `DataOutputStream dos` and assign it on the following line. Merging these into a single initialized declaration is purely cosmetic. In the raw-body path, `byte[] data = param.getBytes()` is computed and then ignored, because the code writes `param.getBytes()` straight to a fresh `con.getOutputStream()`. Dropping that local has no effect on behavior. I could go further and reuse `data` instead of calling `getBytes()` twice. Keeping the write call as it is leaves the default-charset encoding and the stream handling exactly as they are now, which keeps this a no-behavior-change cleanup.

This fits the wider cleanup, where the same kind of tidying happens in ReportUploader and RtcReporter. A test should still pin down that the request body and parameters sent by both methods are byte-for-byte the same as before.